When a unit's specification is reloaded, its lemma base does not follow the new state. Lemmas whose goals no longer fit the new signature stay in place as if valid. Renamed axioms and proof obligations lose the link to their proofs. Deleted lemmas leave their users marked as proved. A proof whose goal changed is not invalidated. I want a reload to bring the base in line with the reloaded unit. Surviving proofs should be kept where possible and invalidated where their basis changed, with a clear reason for each lemma that no longer fits the signature.

The lemma base traits have renaming and fault-checking logic, but nothing for the reload case. When the unit is reloaded there are three separate effects on existing lemmas. Some lemmas disappear. Some lemmas are replaced by new versions (axioms or proof obligations of the reloaded unit, or copies of old ones). Some lemmas remain but their goals mention symbols the new signature no longer has. Each of these needs its own treatment, and proof files on disk have to be handled by the caller.

For deletion I want a base-level operation that filters the lemmas out and then marks every user of a deleted name invalid with Usedchanged naming that lemma. I compute users on the already-filtered base, since the users are what remain. The name is also cleaned out of the modified, added and own-locked lists. Removing proof files stays with the caller, because the base itself does not touch the filesystem here. The base is flagged as modified and to be saved.

For signature checks I walk thelemmas against the new signature's csig using csig_over_csig_reasonp on each goal's current signature and variables. Lemmas already siginvalid are skipped so a second reload does not stack the flag. A failing lemma loses its goal via goal_To_nogoal. I keep the pretty-printed goal text in lemmainformlastproof so the user still sees what it was, and I prepend Siginvalid to its validity. I return one "name: reason" line per lemma. If there are none I return the base unchanged to avoid a spurious save.

Replacing lemmas works on the plain lemma list, so it goes into a new trait mixed into LemmainfoList. It folds over pairs of new and old lemmas. A copied lemma is taken as is. If the new lemma is an axiom where the old one was a non-axiom with a proof, the new one carries the old proof file names, so the caller can delete those files, and its name goes into the delete list. If the old lemma had no proof, the new one only inherits simpfeatures when the goal is identical. Otherwise the proof data moves over: used lemmas, main goals, user actions, steps and provedp. File names are rebuilt from the new name, and loaded bags are dropped since they refer to old files. Old validity is kept minus Siginvalid, since the new goal is over the new signature. If the goal differs I add Declchanged(Nil) for declaration goals and Seqchanged otherwise. When names differ and a proof is carried, I record a rename pair so the caller moves the files. An old lemma that is missing from the list is appended instead of replaced.

Other places have to react too. The caller must delete or move proof files and regenerate dynamic rules, which the tl dynamic rule code probably does through its adjust functions. LemmainfoList needs the new trait in its extends clause.

Tests should pin down several cases. Deleting a used lemma makes its users invalid with the right Usedchanged name. A lemma whose goal leaves the signature becomes siginvalid and keeps its goal text, and an already siginvalid one is not reported again. A same-goal replacement keeps validity and simpfeatures, while a changed goal gains Seqchanged or Declchanged. A renamed proved lemma yields a rename pair. A lemma turned axiom lands in the delete list with the old file names.